The hot list's helper classes have numbered or generic names: RefreshHeader2, RefreshHandler2, ListScrollListener2 and ScrollNextClickListener. From the name alone you cannot tell which screen a class belongs to or how it differs from a similarly named class elsewhere. That makes the code harder to browse, search and maintain. Each of these helpers should have a name that says it belongs to the hot list. Every place that uses them, including comments, should refer to the new names. Behaviour must not change.

HotListFragment wires up several small package-private helpers in its view setup. The touch listener is already called HotListTouchListener. The scroll listener, though, is ListScrollListener2, the pull-to-refresh header and handler are RefreshHeader2 and RefreshHandler2, and the floating next button's click listener is ScrollNextClickListener. The "2" suffix carries no meaning; it probably exists only to avoid clashing with similar classes elsewhere. The generic names don't show that each class is tied to HotListFragment through its host field. I want each one prefixed with HotList, matching HotListTouchListener and HotListFragment.

This is a pure rename. Each class declaration and constructor changes name, and the bodies stay the same. In the fragment I update the four construction sites: setOnScrollListener, the PtrClassicDefaultHeader header, setPtrHandler, and nextButton's setOnClickListener. I also fix the concatPage doc comment, which names RefreshHandler2 as the place that resets the page to 1. DelayedHideTask stores and takes a ListScrollListener2 as its outer listener, so its field and constructor type must follow. I still need to grep the package for any other reference to the old names, in code or comments. Renaming the files along with the classes keeps each file name matching its class.

The alternative is a shared generic name with the fragment passed in, but that doesn't fit, because each helper reads HotListFragment state through host. No logic changes, so the real check is that the project compiles. After that, a quick manual run should confirm that pull-to-refresh, the scroll-driven next button, its click-to-advance and the delayed hide all still behave as before.